The process-start test in this module forces Robolectric to use a plain Application class instead of the app's own. That means it does not run startup the way a real process does. It should boot the manifest-declared application so it checks real process start.

ProcessStartTest is annotated with @Config(application = Application::class). This makes Robolectric build a bare android.app.Application rather than whatever application class the manifest declares. The KDoc says the test covers process start, where the host creates the manifest's AppInitializer, and that initializer starts MMKV and the nail library and makes the data folders. Swapping in a generic Application means any custom application's own startup never runs. The test then checks a path the real process would not take. That override was probably added to keep the app's own onCreate out of the way, but it defeats the test's stated purpose.

I am dropping the @Config override, along with the Config and Application imports that become unused. Robolectric then falls back to the manifest's application. I am not pinning a specific application class in @Config, because that would duplicate the manifest and could drift from it. The test body stays the same. It should still confirm that PreferenceDataSource works, that DetAndFit is initialized, and that the data folders exist after process start. I still need to check whether the real application's onCreate does anything Robolectric cannot run. If it does, the test would fail for reasons unrelated to the initializer.